The player tests never exercise the Chromecast setup or low-latency playback. Both paths lean on pieces that only exist on a real device: Google Play services for Cast, and a native library for the IVS player. A test should show that each path actually reaches its library under the JVM harness, and that a "low-latency" source selects the IVS view rather than the regular player view.

Today the test class covers playback events and timing through the `PlayerHost` harness, which drives the player with `host.clock`. The Cast initialisation and the low-latency IVS path are untested. Neither can succeed off-device, so asserting success is pointless. What I can pin down is the point where each one fails. For Cast, calling `VLPlayer.initChromeCast(host) {}` should throw something whose cause is `ModuleUnavailableException`, because the framework loads its implementation from Play services. For IVS, playing "low-latency" and advancing the clock should raise an `UnsatisfiedLinkError` with `com.amazonaws.ivs.player.MediaPlayer` in its stack trace.

Checking the exception type and origin proves the code really got into the library, rather than failing earlier in our own wiring. I check the cause for Cast because the framework probably wraps the module error. I also assert that `playerViewIVS` is set while `playerView` stays null, so the routing decision is covered even though native playback cannot run.